When an operator deploys, starts, stops, pauses, resumes, undeploys, uploads or configures an application or library, or works on its components, process starters or stats collection, the lifecycle layer never learns who asked. The identity of the authenticated caller is lost at the application provider, so whatever the lifecycle code does or emits for these operations cannot say which user triggered them. Every such operation should carry the caller's identity through to the lifecycle layer, so that what it produces for an operation can be attributed to the person who requested it.

Today the application provider is a thin layer over appLifeCycle. Methods such as startComponent, stopComponent, deployApplication, deployLibrary, startApplication, startLibrary, undeployApplication, undeployLibrary, stopApplication, pauseApplication, resumeApplication, the two process-starter methods, the two stats-collection methods, configapp and upload take domain, appspace, node, name and version. They pass those on, often with a leading null and with a fixed category such as "apps" or "shared". None of them gets the calling user. The request layer above knows who is authenticated, but that knowledge stops here. Anything downstream that should record or announce who acted has nothing to work with.

The sibling code is already moving this way. The app-node lifecycle command's deleteappnode now takes a Principal, and the app-node provider passes one through deleteAppNode and to appSpaceLifecycleCommand.addmachine. NotificationHandler.created is now called with a login. I want the application side to match, so I add a java.security.Principal parameter to each public lifecycle method in this class and forward it unchanged to the matching appLifeCycle call.

I could instead keep the signatures and put the user in a thread-local, or add overloads that default the principal to null. A thread-local hides the dependency and breaks quietly if work ever moves to another thread. Overloads would let existing callers compile while still dropping the identity, which is the bug I am fixing. An explicit trailing parameter, added the same way the app-node code did it, makes every caller decide what to pass. It also keeps the call chain easy to read. I put it last so the existing argument order, including the leading null and the "apps"/"shared" categories, stays the same. The upload method's uploadedBy string is a separate argument and I keep it alongside the new parameter.

In the app-instance update path, adm.updateAppInstance now also receives the Application whose id already builds the query. This is probably so the data manager has the application context when it reacts to the update. The surrounding try/catch still only logs a failure, so a failed update does not reach the caller. I need to check that the data manager's new signature matches this call.

Edge cases: some callers have no authenticated user, such as internal or startup-driven operations, and will pass null. Whether appLifeCycle and anything it notifies accept a null principal still needs a look. startApplication keeps its extra getConsolidatedAppState call when appNodeName is null, unchanged. deployLibrary still goes through deployapp and drops the returned Application. Beyond this class, every caller of these methods, probably the REST resources and any CLI paths, must be updated to supply the principal. The appLifeCycle methods themselves must gain the matching parameter, or none of this compiles.

A test should use a mocked lifecycle command and call each provider method with a known Principal. It should check that the same instance reaches the corresponding appLifeCycle method, and that the other arguments, including the "apps" versus "shared" category and the agent member name from persistenceProps, are passed exactly as before. A second case should pass a null principal and check that nothing fails in the provider. It should also check that updateAppInstance is called with the application whose id is in the query.